When an AccountingTransactionItem is unmarshalled and its Percentage element holds text that is not a number, a raw NumberFormatException escapes. Callers expect binding failures as JiBXException, so a bad Percentage should be reported that way, with the offending value in the message.

Right now the unmarshal code reads the Percentage element text, trims it with WhitespaceConversions.trim, and passes it straight to the BigDecimal constructor when it is not null. The existing comment even says a non-numeric value throws NumberFormatException. That is an unchecked exception, so it skips any handling callers have for JiBXException and surfaces as a generic runtime failure with no sign of which field was bad.

I'll wrap only the conversion in a try that catches NumberFormatException and rethrows it as a JiBXException. The message will include the bad text, and the original exception goes in as the cause. I'm keeping the null check as is, so a missing Percentage still gives null. I'll also update the comment. A test should show that a value like "abc" produces a JiBXException whose cause is a NumberFormatException, and that valid and absent values still bind as before.